The sales screen lets the agent pick a circulation note to sell against, but there is no way to create or maintain that note (the document listing what the vehicle carries) from the sales area. Sales made against a chosen note also leave no record tying the document to it. Because of that, the note's stock cannot be checked against what is sold, and the route's documents cannot be counted per note. Add a way to open the circulation note from sales, keep a per-note history of documents sold against it, and make the chosen note available while lines are entered.

Right now the fragment has a btnAlbCir button that calls LanzarAlbCir. That lets the agent choose a circulation note, and its code ends up in pcAlbCir. The button is shown only when function flag 17 of GENERAL is on. When a document is saved, pcAlbCir is passed to gestorPEDLIN.GrabaLineasOK and gestorPEDCAB.GrabaCabeOK, so the lines and header carry the note code. Nothing else records the sale against the note, and the line-entry screen never learns which note was chosen.

A new activity, FrmAlbaranCircu, handles creating, loading, filling in and closing the note. I need an entry point for it here. I'm adding a second button, btnAlbCircu, next to the existing chooser rather than folding it into LanzarAlbCir. Choosing a note and maintaining one are separate actions, and the test drives them separately. The new button goes into the shared click loop, and its switch case starts the activity. It should be visible exactly when btnAlbCir is, so I copy btnAlbCir's visibility right after it is set. That keeps both buttons under flag 17 without repeating the Si check.

FrmLineas now reads a "Hoja" argument and hands it to the article dialog together with a GestorAlbCirLin. The dialog can then limit quantities to what the note loaded; the test expects the "Ex: Csm(5.00)" hint and 6 units trimmed to 4. So the bundle built for the lines screen has to carry pcAlbCir under "Hoja". When no note is chosen, pcAlbCir is "" by default, which matches FrmLineas' fallback of "".

For the history, the save routine writes one row into AlbCirHis after the header is saved and before the series counter moves, but only when pcAlbCir is not empty. Ordinary sales without a note must not leave history rows. The row holds a new id from GestorAlbCirHis.siguienteID(), the note code, cPed, the exercise, the series, the centre, the terminal, the number, and pcDocDoc and pcTipoDoc. This is so ExiHojaRuta, which probably reads AlbCirHis, can count the document per note. I use a parameterised execSQL because the values mix strings and numbers and I don't want to build quoted SQL by hand. I'm not adding a method to GestorAlbCirHis beyond the id generator it already seems to expose, though I still need to confirm its exact signature. One edge case is that this insert isn't in a transaction with the line and header writes. If it fails, the document is already saved. That matches how the neighbouring writes behave, and I'll leave it alone.

Outside this file, the layout needs a btnAlbCircu view, and the activity needs registering in the manifest. I should also check that the AlbCirHis columns I name really exist in the schema with those names.

The test should enable flag 17 and a vehicle in GENERAL. It should open the note from the new button, create AC0001 with km, add two lines, and assert the header row with terminal, number, open flag, vehicle and km. Then it should choose the note through the old button, enter lines and see the quantity capped to what was loaded. After saving, it should confirm that AlbCirHis has a row for the document with the note code. Ideally it also checks that a sale without a note writes no history row.